On the circle tab, the right title button shows up when the user has won orders to post about, but tapping it does nothing. Users should be able to tap it, post a won order with text and a photo, and, after sharing, return to the circle tab with their new post at the top of the feed.

In the title setup of TabCircleOfMiaoActivity, the left title button gets a background and notifyLayout gets this activity as its click listener, but rightLayout gets no listener. So the button the user sees does nothing when tapped. I register the activity as rightLayout's click listener. The onClick branch that opens the won-order selection screen probably needs checking, because the tab only becomes a listener now.

The second problem is the return from ShareSuccessActivity: nothing tells the tab to refresh, so the new post is missing from the feed. I handle ShareSuccessActivity.ReturnEvent on the main thread. Rather than duplicating refresh code, the handler passes a UrlBean("circle") to the existing UrlBean handler, since that is the path the "circle" refresh already goes through. A test should drive the whole flow: tap rightLayout, pick the order, fail without text, fail without a photo, add a photo, publish, land on ShareSuccessActivity, go back, and find the post at the top of the feed with no won orders left to post.